The bar chart view has two bugs. Rotating the device or otherwise changing configuration before a GraphSet is bound can crash, because redrawing assumes data already exists. Touching at or near the right edge reports an index one past the last bar, which listeners then use out of range. Both should be handled gracefully.

Right now onConfigurationChanged calls invalidate and then drawBarsAndTitle directly. The comment there admits that drawBarsAndTitle does no null check, so a configuration change before mGraphSet is set probably hits a null. I also want the measured path to go through one place. The method around the measure check currently calls addBars(model) when the view has a height and registerMeasure otherwise. Config changes should route through onViewMeasured instead, and the measured branch should call drawBarsAndTitle, so title and bars are rebuilt together. I still need to check that onViewMeasured bails out when no GraphSet is bound, because that is what keeps this path from drawing with nothing bound. I also need to check that it handles a zero height by re-registering.

For touch, pos is round(x / width * mBarCount). At the right edge that rounds up to mBarCount, one past the last valid index. I clamp it with Math.min against mBarCount - 1. I'm not clamping the lower bound because touches inside the view start at x of 0. Tests should cover a touch at the full width returning mBarCount - 1, and a configuration change with no GraphSet bound not crashing.